The CO sensor test starts its status page directly with a device intent, so it never checks that tapping the sensor's tile on the home screen opens that page. The sensor sits in a non-default room. The test should reach it the way a user does, through the home screen's room picker, so the tile-to-page route is covered.

HomeScreen already has helpers that start MainActivity and look up tiles by name. Nothing there lets a test switch rooms, and the CO sensor is probably not in the room the home page opens on, so its tile cannot be reached yet. I want a helper that taps the title's room selector, "selectRoomLayout". It then waits until SelectRoomActivity is current and its "rooms_rv" RecyclerView holds more than n children. After settling, it taps item n and waits for the picker to close. Waiting on the child count matters because the list fills asynchronously, and tapping an index that is not there yet would fail. Working through the real picker is better than forcing the room through an intent, because the picker is exactly the path under test.

Alongside this, ActivityStateUtil needs to treat device types 65 and 66 as own-page devices, so the tile opens CoFormalinStatusActivity. The CO test then opens the home screen, picks room 2 and taps the "CO sensor" tile. It must pin down that CoFormalinStatusActivity comes up showing "CO sensor" before the alarm-clear and chart checks run. The test needs the tall qualifier, probably so the tile fits on screen.